Some work-order tests open seeded orders whose type of work routes them to the workflow screen (Maintenance or Inspection) rather than the work-order screen. The helper used for opening an order only waits for a work-order screen to start, so with the wrong order it stalls or fails in a way that is hard to read. Each test should open an order that really reaches the work-order screen. A wrong route should fail with a clear message saying which screen was started.

Right now d4PlanCoWorkerOnOrder and d14FinishOrderThroughTheRecap both open order "9001" through WorkOrderStart.open. That helper triggers openWorksheet and then waits until the next started activity's class is MultiPaneActivity. If the order's type of work has a flow, the app starts the workflow screen. The wait never sees what it expects, so it just idles until it gives up. That is probably why these tests fail with no useful hint. I suspect 9001 is seeded as one of the flow types, but I still need to confirm that against the seed data.

I'll change the helper so it waits for any started activity. Then it asserts that the activity's class name equals MultiPaneActivity, so a wrong route fails at once and names the activity that actually started. I'll also add a line to its doc comment: only an order whose type of work has no flow opens this way, because Maintenance and Inspection go to the workflow screen.

In this test class, d4 moves to 9003. The store lookup for the shadow array has to move to 9003 too, or it would check the wrong worksheet. d14 moves to 9006, and the database row read for the status check changes with it. The invoice tests are being renumbered at the same time (9004→9002, 9005→9003). Two tests now share 9003, d4 here and the invoice card-payment test. I need to check that each test starts from a fresh seeded store, so the shadow employee d4 adds cannot leak into the invoice test. Each test should still check its own result: d4 that the shadow array holds exactly one entry, the colleague's number, and d14 that the row's status is "Nog te verzenden".